In the book-delivery service, the driver's rating is rounded up into a single-use local variable and then passed straight to the session manager. The extra step adds noise. The same tidy-up is going into the other rider services. Behaviour must not change.

When a delivery booking succeeds, the code parses the result into a POJOEventReturnModel. It marks the session as having a current booking. Then it takes eventModel.Driver.Rating, rounds it up with Math.ceil, casts the result to int and stores it in a local called truncated. That local is used only once, as the argument to setDriverTotalRating. The name is also misleading, because the value is rounded up, not truncated. I want to pass the expression straight into the setter. That drops the wrong name without my having to think of a better one. The trip history and price check services are getting the same inlining of their _module locals, so the style stays the same across these AsyncTasks.

The expression stays exactly as it is: the same ceil and the same int cast. Calls run in the same order, and a null Driver would still throw at the same point. Behaviour is unchanged, so any test only needs to confirm that a fractional rating is still stored rounded up, as before.